Several names in the membership-linking and card screens say the wrong thing. In the link-membership fragment, a property called clickAnimator actually holds a tooltip. The handler that shows it is named as if it ran a click animation. The lambda flag for the card-number field's validity is called isNameValid. Elsewhere, an injected AliasRepository is called presenter in one fragment and viewModel in another. These names mislead readers, and they should describe what each thing really is.

In LinkMembershipSelectionFragment, the lazy clickAnimator property builds a Tooltip from the CVV tooltip layout, and onAnimatedClick only calls show on it with an AnchorPositionCalculator. Nothing animates, so I'll name them tooltip and showTooltip. The combine over edtCardNumber, edtEmail and edtMobileNumber labels its first value isNameValid even though it comes from the card-number field, so that becomes isCardNumberValid. The button logic stays the same: each validity flag still pairs with its radio button. The onViewCreated listener reference has to follow the new method name.

Because clickAnimator is internal, other code reaches it. AnchorPositionCalculator reads fragment.clickAnimator.layout.width to center the tooltip, so it must switch to fragment.tooltip. I'll also look for any other reader of the old name. MembershipStateHandler calls its RadioFormBinding parameter strings, which is misleading too, so I'll rename it to binding and update the places that read the name, email and phone fields.

The same problem shows up in ApplyCardFragment and ReplaceCardInfoFragment. Each has an @Inject AliasRepository, named presenter in one and viewModel in the other. I'll name both repository and update the AppComponent inject methods, the ClickRouter branch that reads cachedProfile, replaceCard, and the onAttach comments. Renaming is the whole job; no behavior should change. Existing tests probably only need updated references. They should still confirm that the secondary button enables only when the checked radio's field is valid, and that the tooltip is positioned from its layout width.